The employee sort-line screen, EmpSortLineActivity, cannot be opened through the app's ARouter routing. Other modules therefore have to reference the class directly to launch it. It should answer to "/arriveVoyage/EmpSortLineActivity", so callers can navigate to it by path like the other arrive-manage screens.

Right now EmpSortLineActivity is an ordinary BaseActivity with the EmpSortLinePresenter and a refresh delegate. Nothing registers it with ARouter, so a path-based navigation call has nothing to resolve to. The same gap exists in several sibling screens: ArriveSignActivity, ArriveVoyageListActivity, the transport, voyage-load and transfer lists, and ScanAllotActivity. I'm annotating all of them in the same pass, each with a group-prefixed path. For this screen I'll use the "/arriveVoyage" group, which matches ArriveSignActivity and ArriveVoyageListActivity.

The annotation is the lightest option. I could keep a hand-written map from path to class, but the annotation keeps the path next to the class and lets ARouter's generated tables do the lookup. This only works if the module runs the ARouter annotation processor and is initialized at startup, so that build setup still needs a check. The annotation changes none of the activity's own behavior. Any existing explicit-intent launches keep working. A test should check that navigating to the path opens EmpSortLineActivity.